The demo mine lift triggers a step late. When a player walks onto a lift edge or the demo floor, nothing happens until they move again, and stepping off can still fire it. The lift should react to the block the player is moving onto.

In the move handler of DemoMineLiftListener, after the null-destination check, the same-block early return and the `demo-setup.lift.enabled` config check, the code decides whether the player is on a lift spot. It asks `isStandingOnMineLiftEdge` and `isStandingOnDemoFloor` about `player.getLocation()`. During a move event that is probably still the position before the move, because the event can still be cancelled or changed. So the check uses the block being left. The first step onto the lift edge is ignored, and the step away from it can trigger the lift.

The fix is to pass `event.getTo()` to both checks. That is the target the handler already null-checks and compares for the same-block test, so it stays consistent. Nothing else in the handler needs to change. The cooldown logic, where a negative value is clamped to zero, stays as it is. A test should move a player from off the lift onto a lift edge and expect the lift to fire on that move. A move from the edge to an ordinary block should not fire it. A demo-floor case should be covered the same way.